Exporting settings has two problems. First, after import, a text setting whose value looks like a number or like "true"/"false" comes back as an int or a boolean, so that preference ends up with the wrong type. Exported text values need to return as text, while files written by older versions should still import as they do now. Second, the export screen closes itself right after starting the export, so the "overwrite existing file?" question can disappear before the user answers. The screen should close only once the export is written, fails, or the user declines to overwrite.

Right now the Exporter writes every preference that is not blacklisted and has a non-null key and value into a Properties file with toString(), and the key carries no type information. On import, PreferenceSaveFunction tries setInt, then setBoolean, and only then falls back to setString. So a String preference holding "42" or "false" is re-imported as an int or a boolean. I want to mark String values in the file by writing their key with a "string:" prefix, kept in STRING_KEY_PREFIX. On import, a prefixed key is stripped and written straight through settings.setString. The stripped key is also checked against the blacklist, because the blacklist holds bare key names. Unprefixed keys keep the old int, boolean, string guessing, so older export files still import as before. I considered writing a separate type map into the file, but a key prefix keeps the file flat and leaves existing files valid.

The second issue is in the activity's doExport. It calls apply() and then finish() immediately. When the export needs the overwrite confirmation, which is probably when the file already exists, the MaterialStyledDialog is shown on an activity that is already finishing. The negative button also has a null callback. I'll add a whenDone Function on the Exporter. It runs after the write attempt, whether that attempt succeeded or hit the IOException toast, and it also runs from a new negative callback. I'll make the dialog non-cancelable, because a back press or an outside tap would otherwise dismiss it without any callback, and the activity would never close. The positive path already calls apply(), and apply() ends by calling whenDone.

Function has to become an interface with a default invoke(), so that Exporter and Importer implement it instead of extending it. Whether every current caller and the build's Java level accept default methods still needs a look. Anonymous subclasses of Function keep compiling, since they only override apply().

A test should show that a String "123" and a String "true" come back as Strings after a round trip, and that ints and booleans keep their types. It should show that a blacklisted key is still skipped when it carries the prefix. It should also show that whenDone fires exactly once on a successful write, on a write failure, and on a declined overwrite.